The message classes, AppEventBatch among them, extend a base class with the unclear name x9j. They override an equally unclear method r and build their field schema through RawMessageInfo3. That makes the message plumbing hard to read and navigate. The wanted outcome is descriptive names for the base class, its dispatch method and the schema holder, used the same way in every message class, with no change in behaviour.

Today AppEventBatch extends x9j, registers its default instance through x9j.j in the static block, and overrides r(int, x9j). That override switches on ActionNames.toOrdinal. It returns 1 for the initialization check, a RawMessageInfo3 built from DEFAULT_INSTANCE and an object array for ordinal 2, and a new instance for ordinal 3. The names say nothing about the roles. The base is clearly the lite message superclass, r is the dynamic method dispatcher, and RawMessageInfo3 holds the field layout.

I'll rename these to GeneratedMessageLite, dynamicMethod and FieldInfo. This is a pure rename. The switch bodies, object arrays and the registration helper j stay as they are. I'm not renaming j here, even though ConfigMessage7 calls registerDefault on the base. That inconsistency probably needs a separate look.

Every subclass has to move at the same time, or the overrides will stop matching. That includes ProtoRecord, ConfigMessage6, ConfigMessage7 (whose override is currently named dispatch) and the others. Any callers of r on the base also need to switch, which I still have to check. A test should confirm that each message still builds its schema and creates new instances as before.